When a drag-and-drop quiz question is opened before any answer has been recorded, the option view comes up without its slots, because the saved selection is empty. Every answer slot should appear as empty until the user fills it, and review mode should show one box and check per answer row.

Outside mode 2, the fragment walks ResourceUtil.attemptQuestion.selected with a ListIterator and builds the per-slot lists, which run in parallel with one entry per slot. If nothing has been answered yet, that list has size zero. The loop then never runs and no slots are built. The same dependency shows up later, where the number of green boxes and checks comes from selected.size(). A fresh attempt therefore gets none, even though the question has answers.size() rows.

I'll keep the iteration over the saved selection. When it is empty, I'll swap in a local list holding -1 for each entry in answers, since -1 already means an empty slot. Building a local copy means the shared attemptQuestion.selected is never mutated just by viewing the question. For the box count I'll use answers.size() directly. A partially filled list that isn't empty but is shorter than answers is still iterated as-is; that case probably needs a look. A test should open an unanswered question and check that answers.size() empty slots appear and that selected stays empty.